The deferred tasks that CommentScreen posts to the TaskQueue have numbered names, RefreshTask3 and RefreshTask2, that say nothing about what they do. One of them actually scrolls to the last comment. I want the tasks named for their purpose so the screen's code can be read and maintained without opening each task class.

In onShow, CommentScreen posts a RefreshTask3 that later calls CommentScreen.refresh. After a new comment is added to commentModel and resizeCommentList runs, it posts a RefreshTask2. Despite its name, that task scrolls the comment screen to the last item. Both names are numbered leftovers and one is misleading, so I am renaming them to CommentRefreshTask and CommentScrollTask. The same numbered-task pattern is being cleaned up across the other screens. This is a pure rename: the constructors still take the CommentScreen, and TaskQueue still runs the tasks later rather than inline.

Each task class has to be renamed and moved to a file matching its new name. The javadoc on onShow must name the new class, and the class doc comment in the scroll task needs the same fix. I still need to search for any other references to RefreshTask2 or RefreshTask3 so the build doesn't break. No behaviour changes, so a compile plus a quick check that a posted comment still scrolls to the end is enough.